The pizza customization screen, and several other screens in the app, pass raw integers where the Android SDK defines named constants. Visibility is set and compared with bare 0, 4 and 8, and the SDK check for the action bar title uses a literal 11. Elsewhere toast durations are passed as 1. This makes the code hard to read, invites the wrong number being typed, and draws lint warnings. Each of these should use the platform's documented constant so the intent is obvious. Behaviour must stay exactly the same.

In the pizza customization activity, visibility is handled with magic numbers. When the pizza is "Calzone", liketoggleBigPizzaButton gets 4. The additions layout is collapsed with 8 once the checkboxes are built. showAdditions compares getVisibility() against 0 and toggles between 8 and 0. The size-toggle handlers use 0 and 4 for ciastotogglesrednieButton and ciastotogglegrubeButton. The action bar title lookup branches on Build.VERSION.SDK_INT >= 11. Every value is correct, but a reader has to remember that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, and that 11 is Honeycomb. Lint also flags these, because setVisibility takes an annotated int.

My fix is to swap each literal for the matching constant. That gives View.VISIBLE, View.INVISIBLE and View.GONE, plus Build.VERSION_CODES.HONEYCOMB. These constants are compile-time finals with the same values, so the compiled behaviour does not change. The one place worth care is the comparison in showAdditions. It stays an equality check against View.VISIBLE, so a layout that is INVISIBLE still counts as hidden and gets expanded, exactly as before. I'll also keep INVISIBLE where 4 was used and not tidy it into GONE. Those buttons currently keep their layout space when hidden, and changing that would shift the layout.

The same two patterns repeat across the app, so I'll fix them everywhere in one pass rather than leave some screens half done. The Honeycomb check appears in changePasswordScreen, changeCheckoutDetails, changeUserDetails, checkout, menuChooseProduct, menuChooseDaniaObiadowe, customizationOfObiad and menuChoosePizza. menuChooseProduct uses the fully qualified android.os.Build, so I'll write the qualified VERSION_CODES there to match. UserAccount compares visibility against 0 in showMeUserTab and showMePwTab. menuChoosePizza passes 1 as a toast duration, which becomes Toast.LENGTH_LONG, the constant whose value is 1. I'll still search the project for any remaining setVisibility or makeText calls with bare numbers.

There is no logic to test, since the values are the same. The useful checks are behavioural. Choosing Calzone should still hide and disable the big-size button. Picking the big size should hide the medium and thick crust buttons while keeping their space. Picking the other size should show and enable them again. The additions panel should start collapsed and toggle on each tap, with its button background switching between the red and unchecked styles. The action bar title font should still apply on both sides of the Honeycomb branch.